The shared composable dispatcher still reads the old data models, and those models have been reworked. The Today action button, the review trail header, the bottom navigation icons, the signed-in account card and the emergency and raw-feeding cards all need to read the new fields and helpers. The "记录并换一条" / "记录并结束今天" label should follow how many replacements have been used today. The trail header should show total completions and the pet profile's name. The account card should show the masked phone and the login time. Until this is done the screens fail to build or show stale data.

The dispatcher is one `t6.q_2` whose switch picks a small composable body by case index. Several of those bodies read fields that the reworked models no longer provide. Case 9 casts its target to `ProfileSync`, formats `account` through `LoginScreenKt.formatAccount`, styles it with `LoginStyles.TITLE` and reads `loginTime`. The Today button reads `todaySnapshot.remaining`. The trail case calls `showMonthProgress` with `entries` and `period.label`. The navigation item calls `rememberPainter` on `selectedIcon` or `icon`. The emergency and raw-feeding cases iterate `items` and `lines`. The text-selection branch builds a `HandleState.None`.

Each of these has a counterpart in the new models. The profile summary is now a `DogSummaryResult` carrying `phone` and `loggedInAt`. Masking the phone belongs to `LoginSupport.maskPhone`, and the title style is `LoginScreenKt.titleTextStyle`. I will keep the local name `profileSync` so the rest of the case body stays put. The case 9 icon becomes `Icons.settings` via `PanelComposables.asPainter`, and I cast it to `t1.f_2` the same way the other screens now do it, for example the trend card's paw icon. The navigation destination exposes `filledIcon` and `outlineIcon`. The selected flag still picks between the two, and the comment about swapping on each change still holds. In the selection branch, the `None` value now comes from `WorkingState`. Some imports move as well: `Formatter` to `app.theme`, `PointerChange` to `ui`, and `SpanStyle` to `text`.

The Today label is the one place with real logic. It used to key on `remaining == 0`. It now keys on `replacementOrdinal == 0`. When the ordinal is zero the user still gets "记录并换一条", and any other value shows "记录并结束今天". So the first replacement is offered and later ones end the day. The comment above still talks about "remaining", so it needs a wording check, but the behaviour I want comes from the new field. I could derive the label from some count of remaining cards, but the snapshot now tracks the ordinal directly, and reading it keeps the label consistent with the rest of the Today flow.

For the trail I am not adapting `showMonthProgress`. The new review list already builds its header from `TrailHeader(state.totalCompletions, state.profile.displayName)` and groups items by month on its own. If this lambda passed entries again, the month breakdown would be duplicated. So it calls `ReviewComposablesKt.showTrailHeader` with the same two values, and both entry points show the same header.

On edge cases, an empty `paragraphs` list should still leave the raw-feeding column empty, and an empty `redFlags` list should leave the emergency column without rows. Both loops already handle this. I need to look at what `maskPhone` does with a short or empty phone, since the account card now always goes through it. `formatTime` receives `loggedInAt` in place of `loginTime`, so I should confirm both hold the same kind of timestamp. Other callers of the old names, such as the vet record screens and the trend card, are moving in the same pass, and the remaining references to the removed types still need a sweep.

Tests should pin the label for `replacementOrdinal` 0 versus a non-zero value. They should check that the trail header receives `totalCompletions` and the profile's `displayName`, and that the account card shows the masked phone and "已登录 · " followed by the formatted `loggedInAt`. They should check that the navigation icon is `filledIcon` when selected and `outlineIcon` otherwise, and that the feeding and emergency cards emit one row per element in order.